The photo viewer activity, which lets users swipe between pictures and select or remove them, depends on a page-change interface and callbacks with opaque one- or two-letter names (bl, a, b_, c). These names don't match the other pagers in the app, which are moving to the standard ViewPager page-change listener and its named callbacks. Bring this activity in line so page tracking is readable and consistent. Swiping must still update the position, indicator and current image as before.

Today the activity implements an interface imported as android.support.v4.view.bl and overrides a(int, float, int), b_(int) and c(int). Only b_ does real work: it stores the new position in mCurrentPosition and keeps the adapter, the indicator text and mCurrentImage in step with the page shown. The other two are empty. Nothing in the names says which callback is which. The comment and the parameter lists are the only clues that these are scrolled, selected and scroll-state callbacks. The same interface is used by the feed list, the hot-word pager adapter, the strategy tab screen and another PicShowAndSelectActivity, and all of them are moving together.

I'll implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, leaving their bodies unchanged. Keeping @Override matters here. If a name or signature drifts, for example because the old selected callback is b_ here but b in some sibling classes, the compiler flags it and the method can't quietly stop being called. I'm keeping the same callback shape rather than switching to a different listener style, so registration on the pager probably needs no change. That still needs a check.

In updateOriginalImage, the size formatter call is also changing from SizeFormatter.formatSize to SizeFormatter.format. I need to confirm the new method returns the same string that the original_image resource expects. A test should swipe to another picture and check three things: mCurrentPosition, the indicator text and mCurrentImage update; the check box reflects that image's checked state; and the original-size label shows the formatted size.